The work-aholics ranking list has three bugs. If the top-ranked entry has zero hours, the bar widths in every row come out wrong because the scale becomes infinite. getWeekDay() always returns an empty string instead of the weekday worked out when the adapter is built. getDayOfWeek() is off by one day, so a Sunday timestamp is shown as Monday. All three should show correct values.

In getView, row 0 sets perWidth from the work_time_per dimension times 20, divided by totalHour. When the first item has zero hours, that division gives infinity. Every following row then gets perWidth * totalHour as its bar width, which means infinity, or NaN when a row also has zero hours. The simplest fix is to only recompute perWidth when totalHour is greater than zero. Otherwise the previous or zero scale is kept, which rows bound before row 0 already live with. I considered clamping to a minimum divisor, but that would invent a scale with no meaning. Skipping the update matches the existing comment about previous scales.

getWeekDay declares a local mWeekDay set to "", which shadows the field filled in the constructor, so the method always returns empty. Removing the local makes it return the field.

getDayOfWeek adds 1 to Calendar.DAY_OF_WEEK before the modulo wrap. That pushes Sunday to 2 and Saturday to 1, while the case labels expect 1 for Sunday through 7 for Saturday. Dropping the +1 lines the values up. The existing wrap still returns 7 for Saturday and leaves the other days as they are. I also need to update the javadoc for both methods and the scale comment. Tests should cover these cases: a zero-hour first item leaves perWidth finite, getWeekDay matches the constructor's computation, and fixed timestamps for Sunday and Saturday map to the correct strings in the default time zone.